The job-invitation, store posting and profile screens all host the shared item form, but each one implements the form's callbacks under its own method names. So the activities no longer line up with the common host contract the form builder calls, and the project does not compile cleanly. The invitation screen should use the same callback names as the others. It should also use the shared HTML rendering and the cancelable confirmation dialog, and read the popup report type through its ordinary accessor. Behaviour should stay as it is today.

Today the invitation activity overrides a set of form callbacks with names of its own: clearFormViews, onItemUpdated, onItemSelected, scrollToItem, showSalaryPicker, onItemIdSelected, openItem and onFormCleared. The store screen and the profile screen implement the same roles under yet other names, such as clearViews, updateItemText, bindItem, startEditForResult and onPageReady. The form builder and presenters are meant to talk to any of these screens through one host contract. With every activity using private names, the @Override annotations no longer match a single interface, and each screen drifts further from the others.

So I am settling on one vocabulary and renaming the overrides in all three activities to match it. Those names are clearForm, onItemChanged, updateItem, setFlags, requestSalaryTips, showJobTypePicker, startActivityForItem and onTitleActionClick. Where the roles map across screens I keep them consistent. In InviteJob the text-update path with the radio, checkbox and radio_select skip becomes onItemChanged. The method that writes text, colour and input becomes updateItem. The intent launcher, which opens Google Maps for address fields and falls back to the search URL, becomes startActivityForItem. The scroll-offset method becomes setFlags. That name does not describe what the body does, and it is unclear why the contract calls it that. I am matching the interface, not picking a better name, and I keep the offset logic exactly as it is. The empty bodies, showJobTypePicker and onTitleActionClick, stay empty.

I only rename and do not add adapter methods that forward the old names. Forwarders would leave two names for each role, and the contract would still not be the single source of truth. I have to make sure no caller elsewhere still uses the old names. The profile screen's comment that mentions startEditForResult must follow the rename too, since it explains that its mobile edit shares request code 10.

A few call sites in InviteJob move to shared helpers. The decline-reason button currently builds its text with HtmlCompat.fromHtml, using an HtmlImageGetter inside the tag handler. I am routing it through HtmlParser.fromHtml with an HtmlTagHandler built from the activity. That way the decline text renders the same way as other HTML in the app, and the image getter stops being wired up here by hand. I still need to check that HtmlTagHandler accepts a context this way. The branching stays the same: a non-empty reason gives HTML text and no listener, and otherwise the button shows "取消面試" and gets the click listener.

loadPopupConfig currently takes its key from ((ReportTypeTag.Entry) null).INSTANCE.getKey(). That reads a member through a null-cast reference, which is hard to follow and only works if INSTANCE is static. I am replacing it with ReportTypeTag.TypeTwo.Companion.getInstance().getValue(). I need to confirm that this yields the same report type string the popup endpoint received before. The cancel-interview confirmation, like the store screen's audit submission, switches to DialogHelper.showAlertDialogCancelable. The titles, texts and listener stay the same, and the method name now says the dialog is cancelable.

For tests, I want a check that each activity satisfies the shared host contract, so a call from the form builder to onItemChanged, updateItem or startActivityForItem lands in the right body. onItemChanged in InviteJob should still skip the text update for choice-type items. setFlags should keep the offsets its comment describes for indices 4, 5 and 10. A decline reason should render as HTML with no click listener, and an empty reason should show the fixed text with a listener. The popup request should still send the same report type key as before.